The add-patient screen builds its whole interface in code: a bare vertical stack of a toolbar, input rows, a spinner, two plain text views and two buttons. It has no screen title, does not look like the app's other screens, and its ID-length tip is a Chinese sentence hardcoded in Java, so it cannot be localized. The screen should come from a proper layout resource with a title, stable view ids that tests can drive, and all user-facing text in resources. Its behaviour must stay the same: field labels and hints, ID-type switching, code sending and submitting.

Today `setupLayout` in `AddPatientActivity` assembles everything by hand. It creates a `LinearLayout` and a `MyToolbar` with id `R.id.toolbar`. Each `InputView` comes from `addInputView` at a fixed 48dp, via `ConvertUtil.dip2px`. The `Spinner` and the hint and tip `TextView`s are plain instances. The send and submit buttons get their text in code: `label_ok` for submit, and `sms_button_send` through a cast of `sendButton` to `Button`. No title is set anywhere. The tip for the ID number is built by concatenating "最多", the length and "位". The result is unstyled, and apart from the toolbar none of the views has an id that a Robolectric test could look up.

The fix is to inflate a layout with `setContentView` and fetch each view with `findViewById`. This is the same approach `PatientInfoActivity` and `ReminderActivity` already use, and that `ChooseCardTypeActivity` and `BigImageActivity` are moving to now. I considered keeping the programmatic build and only assigning ids and styles in Java. That would leave the layout parameters, padding and toolbar wiring in code, and the screen still would not match the rest of the app. A layout file is the smaller and more consistent change. With it, the `addInputView` helper, the `LinearLayout`, `ViewGroup`, `MyToolbar` and `ConvertUtil` imports, and the in-code button texts all go away. The submit and send labels then have to be set in the layout. I need to check that the send button's initial text is still `sms_button_send`, because `SmsValidCodeActivity` probably rewrites it during the countdown and restores it afterwards.

For the title, the layout's header exposes a `TextView` with id `R.id.Title`. I fill it from `AppConfig2.addPatientInfo`. That keeps the title configurable the same way other screens probably do it. I still need to confirm that the header include really carries that id, and whatever toolbar id the base activity expects.

For the tip, I replace the concatenation with a string resource that takes the length as a format argument and apply it through `String.format(getString(...), maxLen)`. `maxLen` is an int, so the placeholder must be an integer specifier. The wording must read the same as before, so existing expectations on the tip text do not break.

Ordering matters in one place. `IdTypeSelectListener` fires when the adapter is first attached, and it calls into the method that sets the ID input's length, editability, hint and tip. So `idNoInput`, `idNoHintView` and `idNoTipView` must all be assigned before the listener runs. Fetching every view right after `setContentView`, and registering the listener last as now, keeps that true. `super.setupLayout()` still runs first. I should look at what `SmsValidCodeActivity` does there, so that it does not depend on content that now only exists after inflation. Labels, hints, input types and the 6-digit limit on the code field are still set in code, unchanged.

A test should drive the real screen: log in, open the patient list, tap add, and go through the dialog into `AddPatientActivity`. It should find the name, ID, mobile and code inputs and both buttons by their new ids, and check the title text. It should switch the spinner between the two ID types and assert that the hint and the "max length" tip update. Finally it should request a code and submit, then confirm that the patient appears in the list. That catches a missing id, a wrong view type, or a listener that fires before its views exist.